The ambient effect node's appear and hide end callbacks are typed as a generic `AnimationCallback` with an `onFinished()` method. That name says nothing about what the callback is for or who uses it. The appear/hide end hooks should have a dedicated, clearly named callback type that documents its role. The behaviour of when and whether they fire must not change.

Right now `AmbientEffectNode` exposes `appearEndCallback` and `hideEndCallback` as the generic `AnimationCallback`. `AmbientEffectAnimationListener` calls `onFinished()` on whichever one matches the listener type. It also calls the hide callback directly when the hide animation has nothing to animate, meaning `value` is NaN or `lastAppearValue` is 0. A generic type gives readers no clue that these hooks mean "the appear or hide animation ended". It also hides the fact that the upload coordinator relies on the hide end to remove the effect's renderer. I'm giving them their own small interface with a single `onAnimationEnd()` method and a doc comment saying exactly that. I'm not bolting a meaning onto the shared type.

The listener keeps its structure. The null checks and early returns stay the same, and so does the direct-finish path in the hide update. Only the declared type and the method name change. Everything that assigns these fields needs updating to the new interface, the coordinator probably included, and I still need to check whether anything else implements the old callback for these fields. A test should pin down three things. The appear end fires the appear callback. The hide end fires the hide callback. A hide started with `lastAppearValue` at 0 fires the hide callback right away.